When the view models and screens read their current UI state, they wrap every read in an explicit cast to the state class, even though the state holder already has that type. The casts make each read noisier, repeat a type name the compiler already knows, and would quietly hide a mismatch if a state holder's type changed. The ask is to read state through the typed holders directly across the action blocks and Compose screens, with no change in behaviour: the same fields are read and the same null and blank guards apply.

In this file, several cases of SuspendBlock pull a field out of view model state. Cases 1 and 2 read record from CredentialViewModel's stateHolder.state, case 9 reads clazzDetail from ReportFilterViewModel's uiState, the SelectionViewModel case takes the first of items through lg.g_2.u, and case 24 reads link from InviteLinkViewModel. Each one casts the result of getValue() to the matching UiState class before reading the field. I expect those state flows are declared with their concrete state type, so the cast adds nothing. It is only noise, and it would hide a type mismatch if a holder's declared type ever changed.

The fix is to drop the redundant cast and read the field from getValue() directly. I leave the cast on this.m to the view model, because that field is untyped and the cast there is needed. I also keep the (ListEntry) cast on the result of lg.g_2.u, since that helper's return type is unclear and the cast may still matter. What happens after each read stays exactly as it is: the record != null checks, the clazzDetail handling, the entry != null launch, and the StringsKt.isBlank(link) branch. The same cleanup applies elsewhere. The screens that call SnapshotStateKt.collectAsState(...).getValue() lose their casts, and so do the settings, copy, learning-unit and student-list branches of ActionSuspendLambda, plus the m_2.A0(roles) read. Some other files change too. For each of them I still need to check that the holder's declared generic type really is the state class; where it is raw or Object, removing the cast will not compile.

Since nothing should change at run time, compiling is the main check. A test should pin down the guards that existed before: with no loaded record, the credential actions launch nothing; with an empty selection list, nothing starts; and a blank invite link still only updates the error, keeping the link text in state.